The shared test host drives the app less faithfully than a real device. Pressing an arrow key only sends the key event to the top window. The window stays in touch mode, and when no view consumes the arrow, focus never moves, as it would on a TV. So tests cannot check focus marks in lists such as the settings dialogs. There is also no way to put text into a focused field the way an on-screen keyboard commits it. Finally, waiting for the login screen to open live play can let the splash's 20 s fallback win, even when the start is healthy.

Today the launch helper builds LoginActivity and then polls up to 600 times for a started LivePlayActivity, calling idle(50) between polls. That probably advances the main looper's clock in large steps without giving the start's background worker any real time. The splash has a 20 s fallback. When the virtual clock races ahead while the worker still needs wall time, the fallback can fire first, and the test sees the wrong path. I want the clock to move in small 5 ms steps through idleFor, with a real Thread.sleep(5) after each step so the worker can progress. The loop is bounded by SystemClock.uptimeMillis staying under 20000 ms from the start. Then only a start that truly hangs reaches the fallback, and the failure message says that plainly. An interrupted sleep becomes an AssertionError rather than being swallowed.

The key helper currently dispatches ACTION_DOWN and ACTION_UP on the topmost root and stops there. A device's input stage does two more things. First, it takes the window out of touch mode on a key press, which changes how views draw and take focus. I call touchModeChanged(false) on the root's ViewRootImpl when the root is in touch mode, then idle the main looper so listeners run. Second, when no view consumes a DPAD arrow, the platform searches for the next focusable view in that direction. I map the four arrow codes to FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT; any other key maps to 0 and gets no focus handling.

For the arrow case, if nothing has focus yet, restoreDefaultFocus on the root matches what a device does on its first arrow. Otherwise I run focusSearch from the focused view. If that finds nothing, finds the same view, or the found view refuses requestFocus, I fall back to dispatchUnhandledMove, as the platform does. That fallback matters for lists like the one in the tunnelling settings, where moving one past the last row goes to the platform's focus search and lays the list out. ACTION_UP is still sent afterwards, and I add an idle(300) so the effects settle before assertions.

I also need text entry. Setting text directly on an EditText skips the path an IME uses, so I will ask the focused view of the topmost window for onCreateInputConnection with a fresh EditorInfo and call commitText on it, then idle(300). This assumes the focused view is an editor. A null focus would throw, which is acceptable in a test helper because it points at a test mistake.

Tests should pin down the behaviour. In the settings test, two DOWN presses on the tunnelling dialog leave the adapter's selectedPosition at 1, and UP brings it back to 0. That proves the fallback to the platform's focus search works past the last row. The launch path is exercised by every test that opens live play, so it needs no separate test. The typing helper should be used by the dialog tests that fill in fields.